When two carousel regions are set up one after the other, a region's load can end up using the pager, adapter and items of whichever region was set up last, instead of its own. Each region should show only its own news items in its own pager. Separately, when TurnViewActivity receives a second carousel event for data it has already shown, the pager should still appear exactly once in its container. A second event should not fail or leave a duplicate pager.

Today notifyTurnNewsAdapter(partId) works on the class-level turnview and hots fields, and changeCarouseFigureDto() takes no argument. It reads hotsMap.get(partId) from what is probably a field too. Those fields are overwritten by every initTurnView call. Loads finish asynchronously, so region A's load can run after region B was initialised and then fill or convert B's data. TurnViewActivity has its own problem: on each carousel event with data it calls rl_turnview.addView(turnview). A second event re-adds a view that already has that parent, which Android probably rejects.

My fix is to resolve everything from the partId argument inside notifyTurnNewsAdapter. I take the pager from turnviewMap, the adapter from that pager, and hots from hotsMap, and I pass partId into changeCarouseFigureDto. Resetting the shared fields in initTurnView would not help, because the callback order is not fixed. Per-call lookups are the only thing that ties a load to its region. In the activity I call removeView(turnview) right before addView. That is probably a no-op the first time, and it is simpler than checking the parent by hand.

I also need to confirm turnviewMap always has an entry for partId before notify runs, since the lookup would otherwise return null. For tests, the existing carousel test gets a second CarouselFigureRepEvent after the first toast, and it asserts the container still has one child. A new test inserts distinct items for regionA and regionB, initialises both, and waits for regionA's adapter to fill. It then checks that the first title in hotsMap is "A" for regionA and "B" for regionB.